The remote self-test scenario's names are misleading. Its background worker is called a cleanup task even though it runs the whole test, and the parsed report type carries a meaningless numbered name. These names should say what the code does, so the scenario is easier to read and maintain. Behaviour must not change.

Right now RemoteSelfTest's start logic creates a CleanupTask and starts it as its worker. The real job of that task is to run the self-test and then tidy up: it calls runTest, and in cleanup it deletes the scenario on the connection and clears the running flag. A name like SelfTestTask, an AsyncTask living in the remoteselftest package, fits better. Likewise, ScenarioConfig2 is really the parsed self-test report, so I'll rename it SelfTestReport. I also have to update ScenarioFileParser's return type and logger, and RemoteSelfTest2's processResult.

While I'm in this class, I'll clean up the constructor and setRunning parameter names so they match the fields and use this., replacing c, l and running_. The task reads selfTest.connection directly, so that field probably has to stay visible within the package. Nothing here should change behaviour. A test should still check that starting while already running throws IllegalStateException, and that the running flag goes back to false once the worker finishes its cleanup.